The chat screen and its helpers use bare numbers everywhere for three kinds of codes. Message kind is 1 for text and 2 for voice. The partner's activity status is 0 for none, 1 for typing, 2 for recording and 3 for listening. Delivery status is 0 fail, 1 sending, 2 sent and 3 seen. These numbers are easy to mix up, since 2 means three different things, and the code relies on scattered comments to explain them. Each code should have a readable name, shared across the chat fragment, activity, adapter and message model. The numbers sent, stored and compared must stay exactly the same.

Right now ChatFragment calls chatActivity.sendMyEventRecording with literals. It sends 1 when the input goes from empty to having text, and 0 when it becomes empty again. It sends 2 on the first ACTION_DOWN of the record button and 0 on ACTION_UP. It sends 3 when a voice message starts playing, and 0 on playback completion, on stop, on hideKeyBoard and before recording interrupts playback. updatePartnerStatus switches on the same numbers, and a comment above it spells out the mapping. Separately, the item click and long-click handlers compare getTypeMessage() against 2 and 1. The incoming-message path compares the same way to decide whether to auto-play. So 2 means "recording" in one place and "voice message" in another, within a few hundred lines.

That ambiguity is the real problem. It goes beyond style: one wrong digit in a call compiles fine and quietly changes what the partner sees. The same applies to the message-kind checks. The same numbers also appear in other places. ChatActivity builds Message objects with a kind and a delivery status, and it puts TYPE_MESSAGE into the SFSObject sent to the partner. MessageAdapter branches on kind, and Message.getStringStatusMessage switches on delivery status. Fixing only this fragment would leave the vocabulary inconsistent.

I plan to add three small holders of int constants. TypeStatus gets NONE, TYPING, RECORDING and LISTEING; I'm keeping that spelling, though the last name reads oddly. TypeMessage gets TEXT_MESSAGE and AUDIO_MESSAGE. TypeStatusMessage gets fail, sending, sent and seen. An enum looks tempting, but these values cross boundaries as raw ints. The message kind goes over the wire via putInt, is read back with getInt, and is probably persisted through messageSQLite. The partner's status also probably arrives as an int from the server. sendMyEventRecording and updatePartnerStatus take ints today, and switching to an enum would force conversion code at every boundary. Compile-time int constants also slot straight into the existing switch statements, which need constant case labels. So they must be static final primitives with literal initializers, not values computed at runtime.

The values must match the current literals exactly. That means NONE 0, TYPING 1, RECORDING 2, LISTEING 3, TEXT_MESSAGE 1, AUDIO_MESSAGE 2, and fail 0 through seen 3. Anything else would break talking to clients that still send raw numbers and reading messages already stored. Behaviour is otherwise untouched. The typing transition logic around isSendTextChange, the isActionDown guard and the default branches all stay as they are. The adapter's behaviour for unknown kinds, which leaves the recycled row's state alone, is unchanged too.

Beyond ChatFragment, I'll update ChatActivity's Message constructors, the TYPE_MESSAGE puts, the incoming type checks and the changeStatusMessage call that marks a message sent. MessageAdapter's kind checks and Message's status switch need the same treatment. Any other literal comparisons against getTypeMessage or the status still need a search across the project. I'll leave the existing explanatory comments in place; they remain correct.

A test should pin down the numeric value of every constant, since the wire and storage formats depend on them. It should also check that getStringStatusMessage still maps 0 through 3 to "Fail", "Sending", "Sent" and "Seen". A check that updatePartnerStatus with each status code still shows the matching text would show the switch kept its behaviour.